The recharge screen cannot take a payment end to end. It still talks to the old networking classes that the rest of the app is leaving behind, and the callbacks it hands to its requests, plus the pieces that react to the pay and help buttons, are not defined. The flow should work: get a trade number, submit the order, have the server sign it, open Alipay, then show the recharge detail on success. On any failure the user should see the server's message and be able to press pay again. Users need this to top up their balance.

Today the activity builds request parameters for three steps: requestOutTradeNo, submitPayment and requestAlipaySign. Each step wraps a callback in ApiCallback and calls HttpClient.request. Those classes come from the old net.http package. The same move to HttpResponseHandler and HttpClientUtil.asyncPost under common.net is happening in the withdraw, recharge-detail and task-search screens. The callbacks themselves are missing from the file. RsaSignCallback is constructed in requestAlipaySign but never declared, and UserSession is used without an import. As written, the class cannot be the working payment screen it is meant to be.

The steps form a chain. The trade number response carries out_trade_no, partner, notify_url and body. Those have to land on the activity's fields before submitPayment can run. Once the order is created, the order string is built with buildOrderInfo and sent for signing. The sign comes back and gets appended to that same string along with getSignType(), and then Alipay is started. I need somewhere to keep the order string between the sign request and the Alipay call, so I'll add a payInfo field. Every step has the same failure rule: show the message and make the pay button clickable again. So I'll write one abstract StepCallback on top of Loadhandler. It treats a "0" result as success and calls next(result). Any other result goes through onFailure with the result and message strings. RechargeTradeNoCallback, SubmitCallback and RsaSignCallback then only say what comes next.

I'm writing these as static nested classes that take the activity in their constructor, not as anonymous inner classes. The other screens in this migration use that same form, as RechargeDetailActivity's TradeStatusCallback and WithdrawChangeActivity's listeners show, so the code stays uniform. It also means requestAlipaySign's existing `new RsaSignCallback(this)` compiles unchanged. The pay and help buttons get their own listeners in the same style. The help listener opens HelpNoticeActivity with notice "rachange". The pay listener first marks the view unclickable and then calls onPayClick, so a second tap can't start a second order while the chain runs.

PayTask.pay blocks, so AlipayRunnable calls it off the main thread. It posts the result string to activity.handler as message 1. RechargeHandler looks for "resultStatus={9000}" in the result. If it is there, it opens RechargeDetailActivity with the tradeNo and sum extras and finishes. Otherwise it toasts "充值未完成" and re-enables the button. I still need to confirm that startAlipayPay actually runs this runnable on a worker thread, and that handler is created as a RechargeHandler. The handler doesn't check msg.what, which is fine as long as this is the only thing that posts to it.

There are some edge cases to handle. The result check compares against the string "0". If the server ever sends a number, every step would count as a failure, so that needs a look against the real responses. The order string is rebuilt in SubmitCallback on every attempt before the sign is appended, so a retry after a failure doesn't stack signatures. The callbacks and the handler hold a strong reference to the activity. A response that arrives after the user leaves would still touch its views. That is the same pattern the other screens use, and I'm not changing it here.

A test should pin down the full chain. A "0" trade-number response should fill outTradeNo, partner, sellerId, notifyUrl and body and trigger submit. Submit success should trigger the sign request with the built order info. The signed payInfo should end with the sign and the sign type. A non-"0" response at any step should show the message and leave the pay button clickable. A 9000 status should open the detail screen with the trade number and sum, and anything else should show the toast.